BitmapUtils has several overlapping names for the same job of building a pressed/normal state background. There is newSelector, createSelector, createSelectorFromRes and createSelectorDrawable, plus newColorStateList for text colours. Callers use whichever name they find first. We want one consistent set of helper names so that themed buttons read the same way everywhere and new code has an obvious choice. On-screen behaviour must not change.

In this activity the follow button's background comes from BitmapUtils.newSelector(this, rgd, lgd, lgd, lgd). Its text colour comes from BitmapUtils.newColorStateList with the theme colour and three whites. The share button's background is also built through newSelector, from the normal share drawable and a tinted copy. Other screens do the same work through createSelector, createSelectorFromRes or createSelectorDrawable, and some of those pass drawable resource ids instead of Drawable objects. The naming drift is the only real problem. I'm moving every call to createStateDrawable and createColorStateList.

createStateDrawable probably needs overloads for both Drawable arguments and resource-id arguments, because the login, feedback and personal-info screens pass R.drawable ids. The argument order at each call must stay the same, so the states still map as before. The same sweep covers related utility renames in other files, such as decodeFile, toGrayscale, showShort and isScopedStorage. Every caller across the project has to be updated together, or the build breaks. A quick check should confirm that the follow and share buttons still change background and text colour when pressed, and that the theme colour still shows.